The whole-book export ignores some of the choices in the export setup. Chapters and their scenes are always written, even when the setup's box for chapters and scenes is cleared. The boxes for putting the book title and the author name on a first page have no effect either.

The book export should honour these choices. It should write chapters and scenes only when they are chosen. When title, author or both are chosen, it should open with a first page carrying them. That way, what the user ticks is what ends up in the book.

Today the builder shows the export setup and then writes the contents list when OUTPUT_TOC_INCLUDE is on and the format is not EPUB. It then writes the front matter, and the back matter only when OUTPUT_BACK_MATTER_INCLUDE is on. The chapter loop alone runs unconditionally: it creates a ChapterExporter per chapter and hands it to writePart with its index and the count. That is why clearing the chapters-and-scenes box does nothing. There is also no code that writes a title or author page at all.

The fix follows the pattern the other parts already use. I wrap the chapter loop in a check of OUTPUT_CHAPTERS_SCENES_INCLUDE, the same way back matter is guarded, rather than threading a flag into ChapterExporter. For the first page, I read BOOK_FIRST_PAGE_TITLE and BOOK_FIRST_PAGE_AUTHOR. When either is set, I open a new section with addSection and applyDefaultLayout. The title goes in with writeLargeHeading from story.getTitle(), and the author with writeLine, after passing the overview's author through tidyHtml, because that text may carry markup. When both are off, no section is started, so no blank page appears. The first page sits before the contents list, so it comes right after the cover and ahead of everything else. I also rewrite the class comment to list the first page and to say that each part is optional.

A text-format test should pin down three states. With the defaults, the title, the author, a chapter heading and scene text appear in that order. With chapters and the title switched off, only the author is left. With the author off as well, the output is empty. The test must reset all three settings in a finally block so they do not leak into other tests.